Three private helpers in BleManager have names that describe something other than what they do. The check for whether scanning can start, the helper that refreshes the GATT device cache before close, and the accessor that returns the discovered GATT services are all misleadingly named. Anyone reading the connection and scan flow is pointed the wrong way. The names should match the behaviour, with no change in function.

The method called broadcastState returns false when deviceMac is empty, and probably also checks location permission and the location setting. It is what the scan path polls once a second on handler2 until scanning can begin. It broadcasts nothing, so I'm renaming it isReadyToScan. releaseProfileProxy does no proxy work. Going by its comment, it looks up refresh by reflection, logs and swallows any failure, and has to run before gatt.close() while the handle is still open. It becomes refreshDeviceCache. unregisterStateReceiver unregisters no receiver. It returns null when gatt is null and otherwise gatt.getServices(), so it becomes getGattServices, and I'll return the call directly instead of going through the local variable.

This is a straight rename of private methods, so the only other sites to update are in this file: the readiness check in the scan routine, the call just before gatt.close(), and the handleServices call in the fallback when requestMtu(gatt) returns false. Keeping refresh ahead of close, the null guard, and the synchronized modifier on the refresh helper keeps behaviour the same. I'll grep for the old names in case one is referenced somewhere I haven't looked, but being private they shouldn't be. There is nothing new for a test to cover. Existing connect, discover and close tests should pass unchanged.